The Iddaa betting match row no longer compiles. The basketball match model now keeps its competition details inside a nested competition object rather than as flat fields, and the project is moving off the old Android support libraries to AndroidX. The row must still show the short rotated competition label for basketball matches.

Right now the delegate reads `match.competitionName` from `BasketMatchContent`. It checks that the name is not null or empty, sets the regular font, rotates the view by -90, takes up to the first three characters and upper-cases them. The model now holds the competition in `basketCompetitionContent`, with `name` and `uuid`, so the flat field is gone. The comments fragment is switching to `basketCompetitionContent.uuid` and `.name` for the same reason. I'll read `match.basketCompetitionContent.name` and keep the null/empty check, the `Math.min` bound and the upper-casing as they are. One thing to look at is whether `basketCompetitionContent` itself can be null. The current guard only covers `match` and the name, so a missing competition object would probably throw here. I need to check how the model fills that field.

The imports also move to their AndroidX equivalents: `androidx.annotation.NonNull`, `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.core.content.ContextCompat`. That matches the other delegates in this migration. A test should pin down that a name like "Euroleague" shows as "EUR", that a name shorter than three characters is kept whole, and that an empty name leaves the label untouched.